When a chat is already open and a request arrives to open a chat with someone else, the new chat never appears: the screen stays on the old conversation. A request for another person should switch the open screen to that chat, so users reach who they asked for.

Right now handleIntent bails out whenever targetId is already set, so once the activity has shown one chat, every onNewIntent is dropped, even one naming a different target. The guard was meant to avoid reloading the same conversation, but it is too broad. I'll keep the early return only when the incoming target matches the current one. The incoming id comes from the data URI's targetId query parameter if there is one, and from the "targetId" extra otherwise. onNewIntent should also call setIntent, so any later getIntent reads from the fresh intent and not the stale one. Clearing targetId before handling is an option, but it would lose the useful no-op when the same target is asked for again.

Switching also exposes state the first display never had to undo. The expert header is only set up in the expert branch, so the other branch has to hide expert_header_lay. If it doesn't, a feedback chat opened over an expert chat still shows the agent avatar. A test should open an expert chat, then deliver a new intent for "feedback". It should check that the title text changes, the header is GONE, and the ConversationFragment's uri carries the new targetId. That last check needs a look at whether the fragment is actually rebuilt or reused.